The table widget used by our config panels can be driven through several names that mean the same thing. Rows are emptied with either clearRows or clear, a cell's text is read with getCell or cellValue, a cell is written with setValueAt or setCell, and a row is selected with setSelectedRow or selectRow. Each panel picks a different mix, so the same job reads differently from one panel to the next and the overlapping methods are hard to keep consistent. The TCP map panel and its sibling panels should all use one agreed set of names for these table operations, with no change in what users see or how the panels behave.

In this panel, loadMap empties rangeTable with clearRows before it refills the ranges. The apply path walks every row and reads the start, end and option cells with getCell, then parses them into mapConfig. The add path reads the start and end cells of each existing row to check for overlap, and calls setSelectedRow either on the conflicting row or on the row it has just filled. The delete path clamps the selection to rowcount - 1 and selects that row with setSelectedRow. The GTP, FTP and certificate controllers use the same table operations but under other names (setValueAt, cellValue, setActionButton, setLinkedButton), while some calls already use the shorter forms such as clear, setCell, rowCount and the two-argument selectRow. The goal is one vocabulary: clear, cellText, setCell, selectRow, and forwardButtonEvents for the button link.

I am changing the callers rather than keeping the old names as wrappers. Wrappers would leave both spellings in use, which is the problem in the first place. Moving every caller at once lets the table class lose the duplicates later.

The CertificatePanel case needs care because the names are not all interchangeable. There, the trustpoint and usage lookups move from cellValue to cellText, but the COL_TYPE lookup passed to mapTypeName stays on cellValue. So cellValue and cellText probably differ, perhaps object versus string, and I should not rename cellValue everywhere without thinking. In this file, getCell returned a String that goes straight into Integer.parseInt or into the overlap comparison, so cellText has to return that same text. Otherwise apply and the overlap check will break or silently misread values.

The single-argument selectRow must behave exactly like setSelectedRow did, including whatever item events it fires, because CertificatePanel calls both selectRow(0, false) and selectRow(0) in sequence. I still need to check the overload in the table class. In the add path, i equals rowcount when there is no overlap, so setCell at that index appends a row and selectRow(i) selects it. That depends on setCell growing the table the way it does now.

The panels not shown here also need to move to the new names, or the build breaks once the old names go.

Tests should cover four cases:
- loadMap twice in a row leaves only the second map's ranges.
- Apply round-trips start, end and option values.
- An overlapping add selects the conflicting row and adds nothing.
- A non-overlapping add appends the range and selects the new row.

Deleting the last row should also select the new last row.